The observer class in package r0 that SubtitleSubscriber attaches to the genre movie LiveData has a name, a_2, that says nothing about what it does. Readers of the movie request flow can't tell what runs when the selected genre's movies arrive. It needs a descriptive name.

Right now SubtitleSubscriber takes parent.outer.host.player.selectedGenreId and switch-maps it through a SubtitleSwitchFunction. It keeps a WeakReference to the resulting LiveData in genreListData, then observes that data with new a_2(player, 7). The name a_2 gives no hint that this observer handles the movies for the chosen genre. So anyone tracing how the movie list adapter gets rebuilt has to open the class to find out. I'm renaming it to GenreMoviesObserver, which matches how it is used here. I'm not wrapping or subclassing it, because that would leave two names for one thing.

The constructor arguments stay exactly as they are: the player and the integer 7. The observe call and its lifecycle owner also stay as they are, so behaviour should be unchanged. The class itself has to be renamed in r0, together with its file. Every other reference to a_2 also needs updating, and it is probably used elsewhere with other integer selectors, so a project-wide search is needed. A build confirming that nothing still references a_2, plus a quick check that selecting a genre still refreshes the list, should be enough.